Several data-binding variable ids have shifted. viewmodel now needs to be 122, where this layout binding still checks and notifies 115. As things stand, setting the navigation view model on the main-content layout fails silently, so the layout never binds or updates. The layout should accept and react to its view model again.

The main-content binding's setVariable only accepts the viewmodel when the id equals 115, and setViewmodel calls notifyPropertyChanged(115). The shared ids are moving. In the sibling bindings, vm goes 116→123 and viewModel goes 114→121, so viewmodel probably lands at 122. Callers passing the current id would get false back, and the NavigationViewModel would never be stored. Observers listening for 122 would also never hear the change. I'm changing both the comparison and the notify call to 122, plus the comment. The check and the notification must carry the same id, or two-way observers break. The cast, the dirty flag 0x2, and the later t() call stay as they are.

A hard-coded literal is fragile. Still, every binding in this set uses literals, so I keep the pattern rather than add a lookup. Other bindings with shifted ids need the same update, and I still need to check the ones I haven't opened. A test should set the view model using id 122 and expect true, expect false from the old id 115, and confirm that a property-change callback fires with 122.